The sent-text bubble model still overrides the adapter's old bind/unbind hooks. The base model class now exposes clearer hook names, so this model needs to follow them. Otherwise it stops compiling, or its rebind and cleanup logic never runs.

TextSendItemModel overrides rebindHolder to redo the bubble, text and avatar and to store a WeakReference to the holder. Its unbindHolder calls super and then nulls viewHolderRef, so late avatar updates do nothing instead of drawing into a reused view. The base model's lifecycle methods are being renamed to onBindContent and onUnbind. The click hook in the same chat screen is also moving to readable names (ClickHook, getClickViews, onClick, CementModel). Without this change the override modifiers here point at methods that no longer exist. I rename the overrides and keep their bodies as they are, including the super.onUnbind call and clearing viewHolderRef. I won't add a compatibility shim, because every subclass, MoreGenerateImageItemModel for one, is being moved to the same names. Any other subclasses still need checking.

The main risk is a silent skip if a subclass keeps an old name that happens to still compile. A test should bind and then unbind a TextSendItemModel and check that viewHolderRef is cleared. It should also check that a rebind still updates the bubble, text and avatar and leaves the resend state and text size alone, as the doc comment describes.